The news catalog shows the "nothing found for your search" state even when the search string is empty. In that case the regular empty state should appear instead. Separately, the empty news placeholder sometimes appears at the wrong vertical offset, because its top margin is applied off the main thread and may not take effect. Both glitches make the empty screens look broken and need fixing.

In the branch that chooses which empty state to show, the check for the search-not-found case only asks whether `navigationActor.getSearchString()` is non-null. A cleared search box probably leaves an empty string rather than null. The list then counts as a failed search, and the other frames (`emptyFavoritesFrame`, `notFoundTagsFrame`, `fallbackView`) get hidden. I'll require the string to be non-empty as well, so an empty query falls through to the later branches. I'm checking only for emptiness, not trimming. Whether a whitespace-only query should count as a search probably depends on how the actor builds the string, and that still needs a look.

In `showEmptyPlaceholder`, the background runnable casts `emptyNewsPlaceholder.getLayoutParams()` to `RelativeLayout.LayoutParams` and sets the margins before posting to the UI thread. Touching view params from a worker thread is unsafe. Even on the right thread, changing the margins without a relayout may not move the view. I'll move the `setMargins` call into the `runOnUiThread` block and follow it with `requestLayout()`, before the texts and visibility are set. That way the position is already correct when the frame becomes visible. I'll update the Javadoc to match. A test should cover two things: an empty search string must not show the not-found state, and the placeholder's top margin must equal the requested value once it is shown.